The form field views and subform helpers pass raw integers to setVisibility and compare getVisibility against raw integers: 0 for visible, 8 for gone. This makes the code hard to read, so a comment in PhoneNumberFieldView.onDisplay has to explain that 8 means GONE and 0 means VISIBLE. The literals should be replaced with the named Android visibility constants everywhere they appear, including the phone number field. Behaviour must stay exactly the same. Readers should no longer need comments to decode the numbers.

In PhoneNumberFieldView, visibility is set and checked with bare numbers in four places. When getDescriptiontype() is 2, the tooltip is shown with setVisibility(0). onDisplay uses 8 or 0 depending on isHidden(). onUpdateState tests the mandatory alert with getVisibility() == 0 before clearing and hiding it with 8. The error display shows the alert row with 0. None of this is a bug, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is only that a reader has to know those values. Part of the comment in onDisplay exists to translate them.

I'll use View.VISIBLE and View.GONE directly rather than adding local constants or a helper. These are the standard names, other code already uses them (SubformUtils assigns View.VISIBLE next to a literal 8), and they compile to the same ints. Once the constants make the numbers self-explanatory, the translation part of the onDisplay comment can go. I keep the note that calculated fields stay hidden, because that still says something about behaviour. View must be imported in this file; it probably already is, since findViewById returns View here.

I'll do the same in SingleChoiceFieldView, ImageFieldView and SubformUtils, including the int i = 8 default and the "VISIBLE (0)" Javadoc. I'll also search for other field views still using 0 or 8, so no case is missed. Whether a literal is a visibility value has to be judged by context: setInputType(1) stays, because it is not a visibility. No behaviour changes, so existing tests should pass unchanged. A useful check is that onDisplay still yields GONE for hidden fields and VISIBLE otherwise.